In the wrinkle editor, after switching to eraser mode, the eraser preview fades out as intended, but the fade also dims everything else drawn with the view's shared paint, such as the result image and the mask. Those should stay fully opaque while only the eraser preview fades, so the edited image does not appear to vanish.

Right now the eraser bitmap is drawn in onDraw with getMDrawPaint(), and the fade animator's update handler, onFadeUpdate, writes the animated alpha into that same paint. Since other parts of the view draw with the same paint, probably the result bitmap and the mask, they fade along with the eraser preview. Once the animation ends, they likely stay at whatever alpha was last set. The cause is a single Paint carrying state for two unrelated jobs.

I'll give the eraser preview its own Paint, with anti-alias and bitmap filtering like a typical draw paint, and point both the eraser drawBitmap call and onFadeUpdate at it. The other option is to save the shared paint's alpha, set it, and restore it around the eraser draw. That is fragile and still leaks state if anything in between changes. Leaving the shared paint alone entirely is simpler. Other code that resets or reads the alpha of the shared paint when eraser mode is entered or left still needs a look, since it would now need to act on the fade paint instead. A test should check that the shared draw paint's alpha stays 255 during and after the fade, while the eraser paint's alpha follows the animator.